Downloading a CV from the first CV template doesn't behave like templates 2 and 7. Its skills, hobbies and languages sections don't come from the data the fragment actually loads, so a saved CV can come out wrong. The first template should build these sections from the loaded record, and the existing download test should cover it too.

In ViewCvFragment, buildSkillsHtml, buildHobbiesHtml and buildLanguagesHtml read skillList, hobbiesList and languageList. If a field is null, each method throws an uninitialized-property exception. If the list is empty, it skips the section. Probably those fields are not what the load path fills for a stored record. The parsed data seems to land in extraItems, parsedSkills and items. The names are unclear, and the mapping (skills from extraItems, hobbies from parsedSkills, languages from items) needs a careful look against the loader. I'll point the builders at those fields rather than also copying data into the old ones, because keeping two copies in sync invites drift. The exception messages still name the old properties. That is cosmetic, but worth a note.

For the test, ViewCv9FragmentTest already inserts a record for Ann Lee with education and skills. It then navigates to viewCv2Fragment and vewCv7Fragment with dbIndex 1 and actionTo "download". I'll add R.id.viewCvFragment to that destination array, so the first template runs through the same download path and the same checks in the loop.